In this view holder, when a lesson has zero or one language, the card shows three student avatars. If studentProfileImage comes back with fewer than three entries, the app crashes when it binds the card. Cards with few students are common, so the card should load whatever avatars exist and leave the other avatar slots unloaded.

In the zero-or-one-language branch, the code makes userImageView visible. It then makes three separate calls, each guarded only by a null check on studentProfileImage, and reads it[0], it[1] and it[2] directly. The comment above this code admits the limit: a non-null list must hold at least three entries or the index reads throw. A list with one or two entries therefore crashes the bind. A bare null check cannot catch that.

I'll use getOrNull on each index and chain it into the existing let. A missing entry then skips that ImageLoader.loadImage call, and present entries load as before. I prefer this to a single size check for two reasons: it keeps the three slots independent, and a two-entry list still fills two avatars. I'll also rewrite the comment so it no longer states the three-entry requirement. A skipped slot keeps whatever image it had before, and because view holders are recycled, that may be an earlier item's image; that still needs a look. Tests should bind lists of sizes 0 through 3 plus null and confirm there is no crash and the loaded slots match the available entries.